On devices set to a non-English language, the My Orders list shows the raw placed-order string instead of a clean HH:mm time, and the order's date is not derived. The English month and AM/PM text should parse correctly whatever the device locale.

In the adapter's bind logic, `placedFormat` is built from the pattern "dd MMM yy,HH:mm a" using the default locale. `MMM` and `a` match localized month abbreviations and AM/PM markers. The placed-order time text probably comes back in English, so on a device set to French or German the parse throws. The catch path then leaves `tvOrderTime` holding the raw string and `orderDate` empty. Pinning `placedFormat` to `Locale.ENGLISH` makes parsing independent of the device language.

The two output formatters, "HH:mm" and "yyyy-MM-dd", are purely numeric, so I leave them on the default locale. One caveat: a device locale with non-ASCII digits could still render them differently, which is worth a look later. I'm not touching the odd pairing of `HH` with `a` in the pattern.

A test should set the default locale to a non-English one, bind an order whose time is in the expected English form, and assert that the view shows HH:mm and that the derived yyyy-MM-dd date is correct.